The search category adapter checks its constructor argument through an unclear helper, `w.Intrinsics.o`. No reader can tell what that does without digging. It should use the standard Kotlin null-parameter check by its real name, matching the other adapters and handlers in the codebase, so the code stays readable and consistent.

Today `SearchCategoryAdapter` imports `w.Intrinsics` and calls `Intrinsics.o(viewModel, "viewModel")` in its constructor before storing the view model. Judging by the parameter name it passes, this is probably a null check. The name hides that, though. Sibling code such as `SearchProductAdapter` and the cart reload tasks is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the same kind of call. Leaving this adapter on the old helper would keep two spellings of one check in the search package.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "viewModel" label. That keeps the adapter on the same library check the sibling code now uses. The rest of the constructor stays as it is, including the fresh `products` list and the fixed `limit` cap. I should still look for other users of `w.Intrinsics` in this file and elsewhere. A test should pin down that a null view model still fails fast with a message naming "viewModel", and that a valid one still builds an adapter with an empty product list.